The create screen in our Android app crashes in three cases. It crashes if the user leaves within the first moments, before the delayed initialisation has run. It can submit the record more than once after the river id comes back while an upload is pending. It crashes when a reverse-geocoded address is shorter than the administrative names it is trimmed by. All three should work without crashing or resubmitting.

onDestroy calls geodeSearch.setOnGeocodeSearchListener(null) unconditionally. The existing comment already admits that geodeSearch is only created inside the delayed init, so destroying the activity within the first 50 ms throws. I will guard the call with a null check and keep the assignment to null afterwards. Next, the observer that sets riverId calls commit() whenever uploading is true, but it never clears the flag. Any later emission of riverId probably triggers another commit. I will reset uploading to false right after commit() so a pending upload fires only once.

The address trimming does a substring on formattedAddress at the summed lengths of province, cityName, areacode and townname. That throws when formattedAddress is shorter than the sum, which is likely when the geocoder omits a component from the formatted string. I will clamp the index with Math.min against formattedAddress.length(). That leaves an empty string, and the existing fallback to the most specific non-empty administrative name then handles it.

Tests should cover three things: destroying before init without a crash, a single commit per pending upload, and a short formatted address resolving through the fallback.